The XMPP connection listener and IQ provider name their callback parameters arg0. The name says nothing about what each value is, so readers have to look up the interface to learn what an exception or an integer means. The parameters should have descriptive names so the callbacks can be read on their own.

In XmppConnectionListener, connectionClosedOnError, reconnectingIn and reconnectionFailed each take a parameter named arg0. The same is true of parseIQ in XmppIqProvider. None of these methods reads its parameter. The listener callbacks only call Log.e with a fixed message, and parseIQ always returns a new PingIq. The javadoc on reconnectingIn already says its argument is the number of seconds until the next attempt, so the name should carry that too. I'm renaming the exception parameters to e, the int to seconds, and the XmlPullParser to parser.

I could also start logging the exception or the seconds value. That would change the log output, though, and this job is only about readability, so the bodies stay as they are. A parameter name is not part of a Java method's signature, so the @Override contracts still hold and no caller has to change. There is no behaviour to pin down with a test. A clean compile is enough.